Dragging to reorder favorites misbehaves in two ways. If the system cancels the gesture, for example when a parent takes over the touch, the drag overlay never ends and stays stuck. Swapping also moves the wrong item. A cancelled drag should finish cleanly, and the dragged item should move to the target position.

In onTouchEvent, dragEnd() runs and isDragging is cleared only when the action is ACTION_UP. Every other action, including ACTION_CANCEL, goes to the branch that moves the overlay. So when the gesture is cancelled, the drag never finishes and the overlay and dragging state linger. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I compare against getAction() and not getActionMasked(), which matches the existing style. That is fine for these two single-pointer actions, though pointer-index bits could probably still slip through.

In swapViews, the call is adapter.moveItem(nextId, draggingId), which reads as moving the neighbour into the dragged slot. The dragged item should go from draggingId to nextId. I still need to check that moveItem's signature is (from, to) before swapping the arguments. Tests should check that a cancel event clears isDragging and calls dragEnd, and that dragging item A over item B moves A to B's position.